The photo filter screen's save step does not build against the item type the filter activity actually holds, so the filter flow cannot be compiled or exercised in the camera and photo tests. Saving filtered images must work again and keep its ordering guarantee.

The save task loops over activity.items as FilterItem. The items the filter activity keeps are FilterImageItem. activity.items is probably a raw List, so the enhanced for loop cannot just declare the element type. I cast the list to List<FilterImageItem> inside the loop header, add the java.util.List import, and update the class comment to name the right type. Making the field generic in the activity would be cleaner. But that touches every producer of the list, and the narrow cast keeps this fix local. The cast is unchecked, so any foreign element would only fail with a ClassCastException during iteration. Each item should still become one ImageEntry with id -1. The results should still replace selectedPaths in item order.

The surrounding callers need matching fixes. FilterRefreshCallback should call finishWithResult on the activity instance. The image selection callbacks should use onComplete, setSelectedIds and setImages. openFilterImage should become package-visible so the Robolectric MediaTest can reach it. That test should pin down that saving filtered photos returns one path per item, in the original order, and closes the screen with that result.